The request-building code in our ticket models can't be read. In PayModel and its sibling models, each JSON request body comes from calls like `w_2.d(r_2.g("application/json; charset=utf-8"), ...)`. Nobody can tell what `w_2` or `r_2` are, or what `d` and `g` do, without digging. The same unclear names run through the base model's Retrofit and Rx plumbing.

I want these call sites to use the ordinary, recognisable HTTP client and reactive library types directly. Every request must still send the same JSON content type and the same parameters. That lets maintainers read, debug and upgrade the networking layer with confidence.

Every request method in PayModel works the same way. It takes a parameter map and produces a JSON string with `getBodyParam`, `getTrainParam` or `getGlobalBodyParam`, using a method label such as "getPayChannel" or "payment.queryOrderDetail". It wraps that string with `w_2.d(r_2.g("application/json; charset=utf-8"), ...)` and hands the result to a `ticketApi` or `globalApi` call through `setSubscribe`. Most methods also pass a retry lambda. The wrapping is plainly "parse a media type, create a request body from a string". The names `w_2`, `r_2`, `d` and `g` hide that, and nothing about them says they are OkHttp's `MediaType.parse` and `RequestBody.create`. That is the whole problem: the behaviour is fine, but the code can't be read.

My fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` in place of the `f9` imports. Each body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`, and the local variable type becomes `RequestBody`. I keep the argument order, with the media type first and the string content second. I keep the exact content-type string, including the charset. Each method keeps its label, its API call and its retry lambda, so the wire format stays the same.

The repetition invites a shared helper in TicketBaseModel that takes a JSON string and returns a body. I'm not doing that here. ContentModel extends IBaseModel rather than TicketBaseModel, so a helper on the ticket base wouldn't cover every caller. The goal right now is a faithful rename to the real library types, not a refactor. Keeping each call site in its current shape also lets a reviewer check every method against the old one line by line. A helper can come later once the types are readable.

The rename can't stop at PayModel. The same pattern sits in ETicketModel, ContentModel, HomeModel, CouponModel and the base model's `sign`. TicketBaseModel also calls `.b(NetTicket.class)` and `.b(NetQuick.class)` on the Retrofit instances, which should become `create`. Its `setSubscribe` takes an `e_2<T>` and chains `.s`, `.k` and `.p`. Those become `Observable<T>` with `subscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep both `subscribeOn` calls as they are, since changing the threading is out of scope. The API interfaces (`NetTicket`, the global API, `NetQuick`) probably declare their parameter and return types with the same unclear names. They still need a look, so that `ticketApi.getPayChannel(body)` accepts a `RequestBody` and returns an `Observable`. Otherwise these call sites won't compile.

A few edge cases need care. `RequestBody.create(MediaType, String)` is the older argument order. I need to confirm it exists in the OkHttp version the project pulls in, and whether it is only deprecated there. `MediaType.parse` returns null on a malformed string. The literal here is well-formed, so that shouldn't happen, but I shouldn't alter the string. `addMobileAdClicks` is an override and uses `globalApi`, so its signature must keep matching the parent.

For tests, I'd pin down four things for a representative method like `getPayChannel` and a train one like `payOrderDetail`. The request goes out with content type "application/json; charset=utf-8". The body bytes equal what the matching param builder returns for the same map and label. The right API method is invoked. Where a retry lambda exists, a retry rebuilds the request through the same path. A compile-level check that every model builds against the library types would catch any remaining leftover references.